When the config option that lets a rift beacon reach for ships is turned off, the beacon refuses every summon, even when the bound ship is loaded, in the same dimension and ready. Turning that option off should only stop the beacon reaching for ships that are not loaded. A ship that is already here should still be summoned normally.

Right now `summon` checks `AWConfig.BEACON_REACHES_SHIPS` first. If it is off, `refused` becomes `SHIP_OUT_OF_REACH` before `readyToSummon` is ever asked, so the plain summon path never runs. The option was meant to gate only the reaching step, but it sits in front of both paths. It also hides the dimension check: with the option off, a ship in another dimension reports "out of reach" instead of `DIMENSION_UNSUPPORTED`. My plan is to base `refused` only on the dimension comparison. A ready ship then goes straight to `complete`, and only the fall-through into `BeaconReach.begin` depends on the config.

I could keep the config check here and put it just before the reach call. I would rather have `BeaconReach.begin` return false when reaching is disabled. That keeps the gate in the one place that starts a reach, which probably matters if anything else calls it. I still need to check or add that guard in `BeaconReach`, because `summon` already maps a false result to `SHIP_OUT_OF_REACH`. The `AWConfig` import then goes away here.

Tests should pin down four cases. With the option off and a ready ship, the summon completes. With the option off and an unready ship, the result is `SHIP_OUT_OF_REACH`. With the option on, reaching still starts. A binding in another dimension gives `DIMENSION_UNSUPPORTED` whatever the option is set to.